The fourth dashboard page, the one showing fuel data, no longer builds against the rest of the app. The OBD fuel commands, the store-launch helper and the preferences API have moved or been renamed. The fragment base class and the response value type have also changed shape. I want this screen updated so it compiles again and behaves exactly as before: fuel readings appear for pro users and in demo mode, missing values show a dash, and the pro labels still open the store. This matters because the dashboard cannot ship while this page is broken.

Today the fragment extends BaseFragment and overrides layoutId as a property. It imports the ethanol, fuel-trim and fuel-type commands from a bare commands package and takes launchDirectStore from helpers. It reads the connect type through appPreferences.getConnectType() and formats every reading with valueText(). On start it watches appPurchasedLiveData. When the user is pro or the connect type is DEMO, it hides groupProText and starts observeFuelData. That method pulls each command's raw key out of the response map. It logs the value and either sets the text directly, using "-" when the value is null, or hands the whole response to OdometerBinder with the user's unit.

None of that logic is wrong. The trouble is that the symbols it leans on have moved. The fuel commands now live under com.github.eltonvs.obd.command.fuel. launchDirectStore now lives in app.helpers and takes dsCondition and dsDiscount. The preference is the connectType property, and a response value exposes formattedValue in place of a valueText() call. The sibling screens show the same pattern. DashboardActivity already extends a Hilt_-prefixed generic base, and SettingFragment is moving from BaseFragment<...> to Hilt_SettingFragment<...>. Both use the same new store-launch parameter names and the connectType property.

My fix is to line this fragment up with those conventions rather than wrap the old names in shims. I will extend Hilt_FourthDashboardFragment with the binding type, as the other screens do. I will override getLayoutId() as a function, since the base now probably declares it that way, and point the three command imports and the store helper at their new packages. Every valueText() call becomes formattedValue, and since these are nullable lookups the ?. and ?: "-" fallbacks stay. For the store call I keep the same two values, "inapp" and dsOfferManage.currentOfferDay(), and only rename the arguments. That matches DashboardActivity, which now also passes currentOfferDay().

The OdometerBinder import goes away, yet bindFuelConsumption, bindFuelRailPressure and bindFuelRailGaugePressure are still called. So OdometerBinder must resolve from somewhere else, probably the fragment's own package. I still need to confirm that before relying on it. The Meta fuel rail commands, the bank commands and the press command are used without any import change, and I should check that they still resolve too. The pro/demo gate itself does not change; only the preference accessor does.

There are a few edge cases. A key that is present but maps to null must still show "-" on the trim banks, fuel press, ethanol level and fuel type. The bound rows keep receiving the full response plus appPreferences.unitFuelConsumption or unitPressure, so unit handling is untouched. The activity?.let guard stays, so a detached fragment still does nothing when the pro label is tapped. Other files need the same treatment: DashboardActivity's imports and pager calls, SeparatedChartFragment's chart setup and unlock observer, and SettingFragment's helpers. Each needs to match the moved APIs.

A test should pin down three things. First, that in demo mode or with a purchase the pro group is hidden and the fuel fields fill from a fake response, with formattedValue text where present and "-" for null entries. Second, that for a non-pro, non-demo user the pro group stays visible. Third, that tapping it calls launchDirectStore with dsCondition "inapp" and the current offer day as dsDiscount. A plain compile of the module is the first gate.